Assist panel buttons show only an icon, so it is hard to tell what each button does without trying it. Each button should show its action's name in small text next to the icon. The label must stay correct when a button's action is swapped by dragging.

In AssistPanel, each button is built as a LinearLayout holding an ImageView. The ImageView is filled from either iconRes or altIconRes, depending on assistVisible. Nothing on the button names the action. I'll create a small TextView after the icon, set it from canonicalAction.nameRes, and add it to the same layout, so the word sits beside the icon. I'll keep a reference to it in a new public word field on ToolbarActionState, next to icon and layout. That way other code can update it without searching the view tree.

The main edge case is reassignment. SharedDragState sets a new action on a button and refreshes the icon, tag and long-click listener. It also has to refresh the text from action.nameRes, or the label goes stale. Any other place that swaps actions probably needs the same line and still needs a look. A test should check that a fresh button shows the right name and that the name follows a drag reassignment.